Multileader text should go through the same layout and drawing path as MTEXT. The shared interface for MTEXT-like objects now describes laid-out text with a different fragment type and a different run type, but the multileader context still uses the old ones. It no longer fits the interface, and its text cannot reach the common conversion of laid-out fragments into placement and background shapes. Leader labels need to be laid out, placed and drawn the way plain MTEXT is, with unchanged placement and unchanged font handling.

Today the text holder inside MLeaderContext implements MTextLike using the old types. createFont builds a TextRun from itself, its name and the font listener. createRuns simply delegates to createFont. The outer createRenderer returns a TextRun, or null when textContent is null. getOverlays and getTransform take a SelectedEntity array. getOverlays always returns null, and getTransform ignores its argument and returns MTextEntity.createTransform(location, direction, normal). MTextLike now declares createFont as returning TextRuns and takes ProtoText arrays in getTransform and getOverlays. It also extends a converter interface, and two of the default methods it now provides build on those two methods. Because the overrides are annotated, this class no longer compiles until its signatures follow.

I want the smallest alignment possible. I swap the imports, change the return types of createRenderer, createFont and createRuns to TextRuns, and change the parameter types of getOverlays and getTransform to ProtoText arrays. The method bodies stay as they are, except that createFont constructs a TextRuns. I could keep the old types and put an adapter between this class and the interface, but that would leave two parallel fragment models in use. The new layout and the converter defaults (toProtoTexts, toGeometry, toPathEntries) come for free once the signatures match, so I don't override them here.

On edge cases, getOverlays still returns null. The default toPathEntries checks for null and returns null, so callers already cope with that. createRenderer must keep returning null without text content. Callers of createRenderer and createRuns elsewhere probably still expect TextRun and need a look. A test should pin down three things. The transform obtained through the converter for a multileader text must equal createTransform of its location, direction and normal. The path entries must be null. createRenderer must return null when there is no text content.